Values that begin with "https://" show up in table cells as plain text, while "http://" values become clickable links. Secure URLs should be linked the same way. Setting an item's auth state should also work reliably on records whose auth/state elements may not be present yet.

In displayTableCell, the cell becomes an anchor only when eio.value starts with "http://", so anything on https falls through to the plain-text branch. I'll accept either prefix in that condition. The href and link text are still escaped through RequestManager.escape, so nothing else in that branch has to change. The match stays case-sensitive, as it is now. A test should render a value with each scheme and check that both produce the anchor, and that something like "ftp://" still renders as text.

setState finds RB:auth and then RB:state with the static MantisXML.findChild and passes the result straight to xmltree.setValue. If either child is missing, that lookup probably returns null, and the write fails or is lost. Instead I'll go through the tree instance with xmltree.getElement. I still need to confirm that it creates missing children or handles them gracefully. getState probably deserves the same look. A test should set a state on an element without an auth child and then read it back.